The location picker in the messaging UI still depends on the old injector registry and the older geocoding presenter and autocomplete classes. Everything else in the messaging UI now gets its dependencies from the messaging UI's object locator, so this screen must move over too. Picking a point, reverse-geocoding it, searching places and sending the location back to the caller should all work as before. The presenter should also stop when the screen is destroyed. The query-length threshold, debounce delay and map styles should no longer depend on the injector.

Right now `LocationActivity` pulls everything from `InjectorRegistry.injector`: the Places API key, a `GeocodePresenter`, a `SessionTokenProvider`, the minimum query length, the debounce delay, and the day and night map style resources. It implements `GeocodePresenter.Callback` and `AutocompleteAdapter.Listener`. When a prediction is clicked, `onAutocompletePredictionClicked` receives the prediction and an `AutocompleteSessionToken`, and the token goes into the `FetchPlaceRequest`. The rest of the messaging UI is served by `MessagingUI.objectLocator`, so this screen is the one still on the old wiring.

I move the screen to `MessagingUI.objectLocator`. It provides the API key, a `LocationPresenter` built for this activity, and a `GetLocationAutocompletePredictions` that I hand to a `LocationAutocompleteAdapter` in place of the token provider. The activity then implements `LocationPresenter.Ui` and `LocationAutocompleteAdapter.OnLocationAutocompleteItemClick`. That means renaming the callbacks: `showLocationInfoError`, `showLocationInfo`, `sendLocation`, `sendLocationError` and `showLocationAutocompleteItemInMap`. The calls into the presenter become `formatAndShowAddress` and `createLocation`, and the bounds setter becomes `setLatLngBounds`. The click callback no longer passes a session token, so the fetch-place request is built without one. That is acceptable because the new adapter takes a prediction-fetching object rather than a token provider. The callback bodies stay the same. `showLocationInfo` still reads `shortAddress` and `formattedAddress`, and the address generator elsewhere now builds `LocationAddress` with those same named fields, so the two agree.

The values the injector used to supply need a new home. I could ask the locator for them, but they are screen tuning rather than wiring, and the sources give no values. So I make `MIN_QUERY_LENGTH` 1, meaning any typed text starts a lookup, and `DEBOUNCE_DELAY_MILLIS` 300 ms, and I note in a comment that they are tuning values. The map styles are this module's own raw resources, so I refer to `R.raw.mc_location_map_style_night` and `R.raw.mc_location_map_style_day` directly, still chosen by `nightMode()`.

`LocationPresenter` exposes `terminate()`, so I add `onDestroy` and call it before `super.onDestroy()`. This probably stops any reverse-geocode or create-location work from calling back into a finished activity. I still need to check what `terminate()` actually releases.

There are two edge cases. First, in `onMapReady` the adapter is attached when `isKeyboardVisible()` is true, on the assumption that `setupBottomSheet` created it under the same condition. Keyboard visibility can probably differ between those two moments, and then reading the lateinit would throw. I add a `this::autocompleteAdapter.isInitialized` check as well. Second, reverse geocoding stays skipped only when both coordinates are exactly zero, and the send still reads the camera target at tap time, so a location can go out before the first idle callback. I keep both behaviours as they are.

Other pieces have to match: the locator must offer `providePlacesApiKey`, `provideLocationPresenter` and `provideGetLocationAutocompletePredictions`, and the old injector entries can go once nothing else uses them. Tests should pin down several things:
- `sendLocation` sets RESULT_OK with the location under the `LOCATION_DATA` extra and finishes.
- `sendLocationError` shows the send-error snackbar.
- A point at exactly (0, 0) is not reverse-geocoded, while (0, x) is.
- `onMapReady` with the keyboard up but no adapter yet does not crash.
- Destroying the activity calls `terminate()` on the presenter.